The VOD main activity has small bits of redundant code that add noise and trigger lint warnings. In the message handler, msg.what is copied into a throwaway local. In the seek-play handler, a value is wrapped in String.valueOf twice. The code should be tidied with no change in behaviour.

In the handler's handleMessage, msg.what goes into a local, what, whose only use is as the switch selector. I can switch on msg.what directly. Message.what is a plain int field, so reading it once at the switch behaves the same. In RtmptInvokeSeekPlayMedia, mediaid comes from String.valueOf(String.valueOf(parameters[1])). The outer call takes a String and returns it unchanged, so one call gives the same string, including "null" when the element is null.

I am keeping the scope narrow. startTime still uses Integer.parseInt on the string form of parameters[0] and widens the result to long. Neither startTime nor mediaid is used after that, but dropping them or changing the parse is a separate decision from this cleanup. Related redundancies in the other activities and the session manager are being tidied alongside. No new test is needed, but a quick run through whiteboard updates and seeking should show identical behaviour.